The image-loading helper talks to Glide through single-letter members whose meaning is unclear, such as a disk cache strategy written as `h.a`, a final call `.a(view)` and a target type `e.a.l`. Nobody can tell which caching mode each loader uses, and the helper only builds against the same odd Glide surface as the rest of the wrapper. The neighbouring request, options and manager wrappers are moving to Glide's public, named API. This helper should do the same, with exactly the same loading, caching, placeholder and rounding behaviour as today.

Today every method in `ImageLoader` builds the same chain: `GlideHelper.getRequestManager(context)`, then `loadDrawable(url)`, then three placeholder resources, then a disk cache strategy, and last a terminal `.a(...)` call. The cache strategy is `com.bumptech.glide.b.b.h.a` in most loaders and `h.b` in the GIF loader. The rounded loaders pass `com.bumptech.glide.e.g.a(new RoundedCornerTransform(...))` into `applyRequestOptions`. The target-based loaders take a parameter of type `com.bumptech.glide.e.a.l`. None of these names says what it does.

The wrapper classes this helper sits on are moving to Glide's named types. `GlideRequestBuilder` now extends `RequestBuilder`, `GlideRequestOptions` extends `RequestOptions`, and `GlideRequests` extends `RequestManager`, with their overrides renamed to `load`, `apply`, `transition`, `download` and so on. Once that happens, the single-letter references here will probably stop resolving. So this file has to move with them, not later.

I will map each reference to its named counterpart. `h.a` becomes `DiskCacheStrategy.ALL`, `h.b` becomes `DiskCacheStrategy.NONE`, `e.g.a(transformation)` becomes `RequestOptions.bitmapTransform(...)`, the target type becomes `SimpleTarget`, and the terminal `.a(...)` becomes `into(...)`. The key risk is getting the two cache constants the wrong way round. That would quietly change behaviour: GIFs would start going to disk, or static images would stop being cached. I need to confirm against the library that `a` is ALL and `b` is NONE before relying on it. The GIF path with `autoClone()` skipping the disk cache fits NONE, but fitting is not proof. The same goes for `e.g.a` taking a single transformation. It should be the static bitmap-transform factory, not some other one-argument static on the options class.

For the rounded loaders I could instead go through one of `GlideRequestOptions`'s factories. Some of those factories, the ...Transform, noTransformation and noAnimation ones, return cached singletons for fixed settings, though, and a rounded-corner transform depends on the per-call radius. A fresh `RequestOptions.bitmapTransform` keeps today's behaviour of one new options object per call, so I'll use that. For the target parameter, `SimpleTarget` keeps the method signatures as narrow as the old type seemed to be. I could widen them to the `Target` interface, but that changes the public signature for no present need. I also need to check that every caller of `loadImageInto`, `loadRoundedImageInto` and `loadBlackPlaceholderInto` actually passes something assignable to `SimpleTarget`. If a caller passes a plain `Target` or another subclass, it won't compile.

Some things stay as they are: the placeholder resources, including the `com.elviro.R.color.black` trio in `loadBlackPlaceholderInto`, the `dpToPx` radius conversion, and the javadoc notes. I also need `into(ImageView)` and `into(target)` to resolve on `GlideRequestBuilder`. That type no longer overrides a single-letter terminal method, so the inherited `RequestBuilder.into` overloads should be picked up. It's worth a look to make sure that an `ImageView` argument and a `SimpleTarget` argument each pick the intended overload.

A test should pin down the per-loader options. The plain, rounded and target loaders must request ALL disk caching. The GIF loader must request NONE and still auto-clone. The rounded loaders must carry a bitmap transformation built from the converted radius. The black-placeholder loader must use the black resource for placeholder, error and fallback. A check that an `ImageView` load and a `SimpleTarget` load each reach their destination would cover the switch to `into`.